The "Me" tab tests that attach pictures don't really use the image picker. They check that the screen launches ImageSelectorActivity, then hand back a made-up result listing a file in the app's external cache. A real gallery would never show that file, so the tests pass even if the picker can't find or return photos. The avatar test also skips the camera flow and compares raw bytes. I want these tests to pick photos the way a user does: from pictures in shared storage, through the picker's own screen, and with the camera where the screen offers it. Then they would catch breakage in the real picking flow.

Today `pick` takes the intent the screen started for result, checks that it targets ImageSelectorActivity, and calls `receiveResult` with an intent it builds itself. That intent carries the file path under `ImageSelector.SELECT_RESULT`. The screen under test therefore only sees the result shape the test assumes. Nothing checks that the picker lists the file, lets it be ticked, or packs its result the same way. `picture` writes into `getExternalCacheDir()`, which is private to the app, so a real gallery query would probably never surface it.

So I want the real picker to run. `pick` should start ImageSelectorActivity with the exact intent the screen asked for. It should find the thumbnail or entry by the file's name, click it, click "确定", and then pass the picker's own result code and result intent back to the screen. Forwarding the picker's actual result, rather than building one, is the point. The screen then consumes whatever the picker really produces. I'll put the forwarding in a small `returned` helper because the avatar test needs it too. For the picker to see the files, `picture` has to write into the shared DCIM folder, so I'll add a `dcim()` helper that creates the folder if it is missing. The oversized-file case that builds `big.jpg` by hand has to move there as well, or the picker won't list it. Dropping the fake path also removes the need for the `ImageSelector` import.

I could keep faking the result and just move the files to DCIM. That would still hard-code the result contract, which is exactly the gap I want to close. I could also insert rows into MediaStore by hand, but that ties the test to how the picker queries, not to what a user does. Writing a real file into a public folder is closer to a camera leaving a photo behind.

The avatar path goes through "take photo", so here the picker itself fires `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I'll assert that action and play the camera app. I'll write a 120 by 80 JPEG through the content resolver into that uri, answer the capture with RESULT_OK and no data, and forward the picker's result to the upload screen. Because the uploaded bytes now come from the app's processing of a camera shot and not from a file I wrote, a byte-equality check no longer fits. I'll decode what reached the server and assert it is 80 by 80. That is the shape I expect the avatar flow to produce from a 120 by 80 shot. It is probably a square crop or scale, and how it gets there still needs a look. The other checks stay as they are: audit status 0, the old avatar kept as historical, and the cached `_userIcon.jpg`.

Edge cases matter. `withText` must find the entry by file name, so names like "avatar.jpg" and "big.jpg" should be unique within DCIM during a test. If earlier tests leave files behind, a duplicate name could make the lookup ambiguous. Also, `getNextStartedActivityForResult` on the picker must return the capture intent and not something else it launched first.

The web bridge test has the same gap with ImageGridActivity and its "extra_result_items" extra. It should get the same treatment: write into the public Pictures folder, open the grid, tick "photo.jpg", confirm, and forward the grid's result. The tests should pin down that a file in shared storage shows up in the picker, can be selected and confirmed, and reaches the server. For the avatar, they should pin down that a camera shot taken through the picker ends up uploaded at the expected size.